Saving an image to the gallery from the course detail screen can leave the output stream open when encoding or flushing fails. It can also leave a half-written image file on disk. A failed save should close the stream and leave no corrupt file behind.

Right now the save routine creates the file and opens a FileOutputStream. It calls bmp.compress as JPEG at quality 100, then flush and close one after another. If compress or flush throws an exception, close is skipped and the stream leaks. The newly created file also stays behind partly written or empty, and a later attempt may find it there. I wrap the compress and flush in try/finally so close always runs. I also set a saved flag only after flush succeeds, and delete the file in the finally block when that flag is still false.

I keep the exception propagating so callers still see the failure. The insertImage step never runs on failure. The compress return value is still ignored. A test should force flush or compress to throw, then check that the stream is closed and the file no longer exists.